The ad loader, its failure notifier and the loader tests refer to the SDK's error codes and tracker types by names written with a dollar sign, such as LVDOAdRequest$LVDOErrorCode and LVDOConstants$TrackerType. Those names do not match how the SDK's nested types are referenced in Java source, so this code does not build cleanly against the library. I want every reference to use the normal nested-type form so the loader compiles. The listener must still get the same error codes as today, and the same trackers must still be recorded.

Right now the loader maps server error replies onto listener callbacks. Code "201" becomes INVALID_REQUEST. Code "203" becomes NO_FILL and also records the nx tracker. Any other code, or an exception while parsing, becomes INTERNAL_ERROR. Invalid HTML and a null AdConfig also become INTERNAL_ERROR, and a missing network becomes NETWORK_ERROR. On the fetch side, ConnectTimeoutException and SocketTimeoutException each record the cf tracker. Any other exception hands off to FailureNotifier on the UI thread, which reports NETWORK_ERROR. That logic is fine. The problem is only in how the types are named.

Every one of these references uses names like LVDOAdRequest$LVDOErrorCode and LVDOConstants$TrackerType, and imports them under those names. It is unclear why they were written this way. In Java source, a dollar sign in an import names a top-level class with that literal name. It does not name the nested type. The SDK probably declares LVDOErrorCode inside LVDOAdRequest and TrackerType inside LVDOConstants, so the compiler cannot resolve these imports. The listener interface's onFailedToReceiveAd signature should also be checked against the nested LVDOErrorCode. The test's anonymous listener overrides it with that type, so the parameter types have to agree.

I plan to import the outer class LVDOAdRequest in place of the dollar-named import, and write LVDOAdRequest.LVDOErrorCode.X at each call site. For tracker types, LVDOConstants is already imported, so I can drop the LVDOConstants$TrackerType import and write LVDOConstants.TrackerType.nx or .cf. I could instead import the nested types directly, for example com.vdopia.ads.lw.LVDOAdRequest.LVDOErrorCode, and keep the short names. That would touch fewer lines. But qualifying through the outer class makes it obvious where each enum lives. It also avoids a bare name like TrackerType that could easily clash with something else. And it fits the LVDOConstants import the file already has.

This is purely a naming change, so the mapping from server codes to error codes must stay exactly as it is. That includes "203" both failing with NO_FILL and updating the nx tracker, and the timeout branches recording cf without calling the listener. I need to make sure I don't alter the enum constants themselves: INVALID_REQUEST, NO_FILL, INTERNAL_ERROR, NETWORK_ERROR, nx and cf. I also need to leave every listener-null guard untouched.

The same names appear outside this file. FailureNotifier imports LVDOAdRequest$LVDOErrorCode for its NETWORK_ERROR callback. AdLoaderTest uses it in its listener override and compares against LVDOConstants$TrackerType.nx and .cf. All of these need the same treatment, or the project still fails to build. Other classes in the package probably use the dollar form too, so I will search the whole project for "$LVDOErrorCode" and "$TrackerType" and fix every hit.

The existing tests already pin the behaviour that matters, so they should pass unchanged apart from the type names. The no-fill path should report NO_FILL, then "received" on retry, and record exactly the nx tracker. The slow-response path should report INTERNAL_ERROR and record exactly cf. The down-server path should report NETWORK_ERROR followed by INTERNAL_ERROR. Because the test records errorCode.name(), it checks the actual enum constants that reach the listener. That is the guarantee I need: the renamed references still resolve to the same values.